The appointment booking screen misbehaves in several ways. Picking a second date after the first is ignored. A booking reply that can't be read leaves the loading spinner up with no message. Pressing "No" on the cancel-appointment prompt still sends a cancellation. A date whose available-times list is empty is accepted, and the earlier slot stays chosen. A timed-out session while loading the screen fails silently. I want each date pick to take effect, failures to be reported, "No" to just close the prompt, empty dates to be refused, and the timeout to be shown.

Right now `onDateSet` only acts when `dateClickCount` is even, and the count goes up on every call. That guards against platforms that report one pick twice. But nothing resets the count when the picker opens, so the user's second real pick lands on an odd count and is dropped. In `showCancelDialog`, the negative button sets `cancelChoice = "no"`, shows loading and runs `CancelPaymentTask` with the same payload as Yes. Only the handling of an error reply differs. In the booking-response handler, a `JSONException` just prints a stack trace, and the outer branch has no else. Either way the loading dialog stays up and the user hears nothing. The available-times handler only refuses a date when `availableTimes` is missing. An empty array falls past the length check, so the old `timeSlots` and `selectedSlot` survive. The session-timeout check has an empty body.

For the date picker, I'll set `dateClickCount = 0` in the `R.id.selectDate` click handler and keep the parity guard. A duplicate report from the same opening still bumps the count to odd and is ignored, but every fresh opening acts on its first call. I could drop the counter entirely, but that would bring back the double-report problem the guard exists for. For the Yes/No prompt, No should only close the dialog and post nothing. The `cancelChoice = "no"` assignment can stay, because nothing is sent. For empty times, I'll throw a `JSONException` when the array length is zero. That way the empty case reuses the existing refusal path, which shows "Booking appointment is not allowed for the selected date" and clears the date. I'll also clear `selectedSlot` in that path, so a slot chosen for an earlier date can't be submitted with nothing behind it. The now-redundant length check after the throw is harmless.

For the booking reply, both the catch and the new else need `dismissLoading()` and `showMessage("Failed to  book appointment")`, keeping the existing double-spaced wording. In the timeout branch I'll show "Session timed out.Please login again". The comments on `onDateSet`, `showCancelDialog` and the available-times parse must be rewritten, since they describe the old behaviour. `MemberPlusBookAppointment` has the same five problems and gets the same fixes, using its own names (`dateSetCount`, `cancelAnswer`, `dismissProgress`).

Tests should pin several things down. A second date picked after a first one must replace it in the field. A booking whose session has vanished must show the failure message and leave the progress dialog closed. Opening the screen with a dead session must report the timeout. The existing cancelled-checkout test pressed No and expected the cancellation message, so it has to move to the positive button. It should then expect a return to `DashboardActivity`, with the slot marked Cancelled. An empty-times reply clearing both date and slot is also worth a check.